Content assist fails for an object nested inside an array that is itself inside another array, such as `{ orders: [[ { | } ]] }`. It should propose the same field names (item, qty) as `{ orders: [ { | } ] }` does. Today nested arrays get no useful proposals.

When the object being completed sits in an Array, the proposal provider takes the array's container and casts it straight to Element to read its field. That only holds for a single level of array. With `[[ { } ]]` the inner array's container is the outer Array, so the cast fails and no field is found. The clean fix is to walk up with EcoreUtil2.getContainerOfType(..., Element.class) from that container. It returns the container itself when it is already an Element, so the single-array case behaves as before, and it skips any number of intermediate arrays. A hand-written loop over eContainer would do the same job with more code. If no Element ancestor exists the call returns null, and .getField() would then fail. I should check whether the grammar allows that.

Alongside this, the outline should also show nested elements and objects inside arrays, and its test needs updating to match. For completion, the editor test should assert that `{ orders: [[ { | } ]] }` yields "[item: , qty: ]", the same as the existing $elemMatch case.